This activity checks the Android API level in several places: the translucent status bar setup, the mobile-data toggle that calls methods by reflection, the choice of which settings screen to open, and the Wi-Fi frequency lookup. Each check compares against a bare integer such as 19, 21 or 10. A reader has to recall which Android release each number means, and lint flags these magic numbers. Express every version check in the activity by its named release so the intent is plain. Runtime behaviour must stay exactly as it is today.

Today the activity compares Build.VERSION.SDK_INT with raw integers. In onCreate it applies the translucent status bar and the SystemBarTintManager tint when SDK_INT >= 19. The setTranslucentStatus helper carries @TargetApi(19). The mobile-data toggle uses SDK_INT >= 21 twice. One check decides whether to reflect on mTelephonyManager with "setDataEnabled" or on mConnectivityManager with "setMobileDataEnabled". In the start_config click handler, SDK_INT > 10 picks ACTION_SETTINGS over ACTION_WIRELESS_SETTINGS. The frequency lookup calls wifiInfo.getFrequency() only when SDK_INT > 21. Nothing is broken. The numbers simply hide their meaning, and mixing >= and > makes the boundaries easy to misread.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value. That means KITKAT for 19, LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. The @TargetApi annotation takes the same constant, so it stays in step with the guard it matches. I could rewrite a condition like "> 10" as ">= HONEYCOMB", which is equivalent, but I will keep every operator as it is. Keeping them means each edit is a one-to-one swap, and a reviewer can see at a glance that no boundary moves.

The edge cases are the strict comparisons. "> Build.VERSION_CODES.LOLLIPOP" means API 22 and above, not 21. That matches the existing "> 21" exactly, so devices on API 21 still take the SSID-based fallback branch. The same applies to "> GINGERBREAD_MR1", which still means API 11 and above. Whether getFrequency really needs more than 21 is a separate question, and I will not change it here. The two LOLLIPOP checks in the data toggle must stay identical so that the object and the method name are always chosen together. The Build import is already present, so no other file needs to change.

These constants are compile-time values, so the compiled comparisons are unchanged and no new test is strictly needed. A sanity check is still worthwhile if the project can run Robolectric or a similar harness. It should confirm that the status bar tint applies at API 19 but not at 18, that the data toggle picks setDataEnabled at 21 and setMobileDataEnabled at 20, and that the frequency branch switches between 21 and 22.